When a video-and-audio export finishes muxing successfully, the app only marks the export as completed and stays where it is. An audio-only export goes on to the post screen. The video path should do the same: log the completed export and open the post screen, so users can publish their finished recording.

In MuxListener's result handler, on the UI thread, I first check that the activity is still alive and that exportRequest is still this request. A successful return code with an existing output file then only calls setExportState(COMPLETED). Any other result tries the next command via runMuxCommand with commandIndex + 1. The audio-only path in ExportTask does three things: it marks COMPLETED, logs "export_completed" and posts ProcessActivityAction(activity, 0), which probably cleans up the temporary tone and voice files, swaps the progress text for the success icon, and starts PostActivity. The mux path skips the last two, so the user is stranded.

I'll mirror those two calls in the success branch rather than building a separate flow. That keeps one place handling the post-export work, and both paths behave the same way. The existing guards still apply, so a finishing or destroyed activity or a superseded export never opens the post screen. A test should check that a successful mux logs once and posts action 0, and that a failure moves to the next command without posting.